The flag-based ShowWebView entry point chooses a screen orientation with bare numbers (10, 7, 6 and 14), and its doc comment also says "orientation is 10". Nobody reading it can tell which orientation each flag combination requests without looking up Android's values. I want each choice to read as the platform orientation it means, with exactly the same behaviour for every flag. The safe-area code also declares a local it never uses, which should go.

Right now ShowWebView(String, String, String, String, int) decodes the fullscreen and landscape bits and sets orientation to 10 or 7 when fullscreen, and 6 or 14 otherwise. The comment says these values are passed on unchanged to the overload that takes the activity, so they are probably handed to the system as requested orientations. I map each number to the existing ActivityInfo constant with the same value: 10 is SCREEN_ORIENTATION_FULL_SENSOR, 7 is SENSOR_PORTRAIT, 6 is SENSOR_LANDSCAPE and 14 is LOCKED. I use the framework constants rather than private named ints in this class. They are already the vocabulary the receiving API uses, and private copies would just duplicate them. That needs the ActivityInfo import. The Javadoc example for 0x19 should name the constant too, so it no longer says 10.

This has to stay a pure rename. Non-fullscreen portrait resolving to LOCKED looks surprising, but changing what any flag combination requests is a separate question that still needs a look. A test should check that all four fullscreen/landscape combinations give the same integers as before. In the safe-area method, safeScreenHeight is computed but the string it builds divides only by safeScreenWidth. I still need to confirm nothing later in the method reads it. If nothing does, removing it leaves the "1;…" output unchanged, because it was only ever a local.